When the inductor colour-code screen is reopened, it restores the saved band values and the tolerance text, but the fourth band's swatch keeps its default layout colour. The swatch should show the colour of the saved tolerance so the screen matches the value it displays.

The restore path in ResistorFourBandFragment calls calculateValue with band1Value, band2Value and band3Value, and the tolerance comes from band4Value directly. It then restores the swatches for bands 1 to 3 with a switch on each saved code that calls ColorViewHelper.applyColor. Band 4 has no such switch. The comment says so outright: band 4 keeps its layout colour until it is clicked again. So the tolerance text and the swatch can disagree on a fresh screen.

I'll add a fourth switch on band4Value that follows the same pattern. Its cases are 0 for black, 10 for gold and 11 for silver. I'm assuming these are the codes the band 4 buttons store, which I should check against the click handlers. As with the other bands, a code with no case leaves the swatch alone. I'll also fix the comment. The test should pick silver for band 4, destroy the screen and build a fresh one. It then checks that the tolerance text reads "10μH, ± 10.0%" and that the band-4 view's background is the silver colour.